On the connect-to-book opt-in screen, tapping "try booking inquiries" gives no loading feedback while the request is in flight; the spinner only shows up once the call has already returned. Separately, when the initial opt-in fetch fails, the screen stays stuck in its loading state with no error shown. Users should see a spinner during the request and an error toast with loading cleared when the fetch fails.

In the TryBookingInquiriesClicked handler, the code awaits connectToBookOptInRepository.turnOnConnectToBook() first and only then mutates the model to isLoading = true. So during the network call nothing indicates progress, and the spinner flashes on just before the result branch handles it. The fix is simply to set isLoading = true before calling the repository; the existing failure branch already sets isLoading back to false, so ordering is the only issue there. I'll update the comment to describe the new order.

In the fetch path, a failed fetchConnectToBookOptIn() does return@launch, leaving isLoading true and emitting nothing, so the screen hangs. Rather than just bailing out, I'll clear isLoading and emit ConnectToBookTransientEvent.ShowErrorToast, matching how errors surface elsewhere in the view model. Tests should check that isLoading is true while turnOnConnectToBook is suspended, and that a failed fetch results in isLoading false plus exactly one ShowErrorToast event.